If the user presses Back during the splash screen, or rotates the device while it shows, the app still opens the section list about eight seconds later. The app reappears even though the user left it, or a second copy gets launched. Once the splash activity is gone, its pending timers should do nothing.

Right now onCreate makes a local Handler. It posts a delayed Runnable that starts the fade-out animation and, going by the comment, leads into splash(). splash() makes another local Handler and posts an 8000 ms Runnable. That Runnable creates and closes the database helper, starts SectionActivity and calls finish(). Nothing ever cancels these posts. When the activity is destroyed by Back or by a configuration change, the runnables still fire on the main looper and start SectionActivity anyway. A rotation also rebuilds the activity, so it runs its own chain and can launch a duplicate.

I'll keep one Handler as a field and use it for both posts, so one place holds every pending callback. Then in onDestroy I'll call removeCallbacksAndMessages(null) before calling super. Tracking each Runnable separately would also work, but passing null clears all of them, including the nested post that comes from the first one's chain. A test should set up the activity, advance the clock a little, press Back, destroy it, then advance well past the full delay and check that no next activity was started.